The order-form test for tariff details and the picked car only reaches the free-cars list by pretending to touch the map near a car placed just north of the departure address. That depends on the map SDK converting coordinates to screen points and handling raw touches in the test environment, which makes the test fragile. The test should open the tariff's free cars reliably, without going through real map drawing and touch handling.

Right now aTariffsDetailsShowAndTheCarPickedGoesWithTheOrder finds the Yandex MapView, reads the departure from OrderManager, converts a point 0.002 degrees north of it to screen coordinates with worldToScreen, and sends an ACTION_DOWN and an ACTION_UP there. It then waits until available_crews_recycler_view has an adapter with items. Every step of that path depends on the SDK: the map has to be laid out, the camera has to put that point on screen, and the hit test has to find a car marker at that spot. None of this is what the test is about. It is checking that the tariff's free cars open and that the car goes with the order.

I plan to skip the SDK and feed a marker tap straight into the map's crewSubject field through ReflectionHelpers, calling it with a fresh mapmodel.MarkerData. The field's type name, p9.b_2, is unclear, but its c method looks like it emits a value, and this is probably the same stream a real marker tap ends up in. An empty MarkerData may be too bare if the handler reads fields from it, so I still need to check what it uses. The wait for a non-empty list stays as it is, and so does the later check that the car goes with the order. I also plan to shorten the doc comment to what the test actually covers and drop the remark about keeping the tariff.